On the station battery exchange screen, the code that walks the user through the exchange steps works through three views: the exchange panel, the cover over the further steps, and the confirm button. These do not line up with the views the screen's layout actually has, probably `rl_exchange`, `rl_bottom` and `tv_confirm`. As a result they likely come out null or as the wrong kind of view, and the step flow cannot show its progress or take the confirm tap. The step flow should drive the panel, cover and button that the screen really shows.

Right now the binding registers `layout_exchange`, `view_more_steps` and `btn_exchange` as ids 7 to 9, with `recycler_view` at 10, and maps 11 slots. The binding casts those three to `LinearLayout`, `TextView` and `TextView`. If the layout has no views with those ids, the slots stay null, so `layoutExchange`, `viewMoreSteps` and `btnExchange` are null even though they are marked `@NonNull`. The step observer probably touches them and fails or does nothing. The screen already has the views that fill these roles: `rl_exchange`, a `RelativeLayout`; `rl_bottom`, a `RelativeLayout` that covers the further steps; and `tv_confirm`, a `TextView`.

I could add three more views to the layout, but that would duplicate UI the screen already has. Instead I keep the three field names, so the step observer needs no renaming, and point them at the real views. `layoutExchange` becomes `rlExchange` and `viewMoreSteps` becomes `rlBottom`, both retyped to `RelativeLayout`. `btnExchange` becomes `tvConfirm`. The three ids drop out of `sViewsWithIds`, `recycler_view` moves to slot 7, the map shrinks to 8, and the constructor loses three parameters. I still need to check any other caller of that constructor. I also need to check whether the observer uses anything specific to `LinearLayout` on `layoutExchange`, which would no longer compile.

A test should open the screen, tap the confirm button, let time pass and check what is shown, including any toast. The test host needs a way to touch at a chosen point across a view. It needs a way to advance the app's clock together with the wall clock. It also needs to read a toast drawn from its own view, since utilcode's `ToastUtils` puts the text in `android:id/message`.